The grocery product card overlay no longer compiles against the shared pill components. Their names and parameter names have changed, and the promo pill and the 18+ badge calls still use the old ones. The overlay needs to build again, with the same layout and behaviour.

Today GroceryProductCardOverlay does two things. When a subtitle is present, it draws a PromoPill with title, subtitle, contentColor, isActive set to !isSoldOut, and an onAlpha callback that writes into the alpha state. When isOver18 is true, it draws an Over18Pill in a padded Box and passes alpha.floatValue. The pill components now use different names: promoPill takes tag, text, textColor, selected and onValueChange, and Over18Pill takes scale rather than alpha. The call sites are out of date, and that is the whole cause.

I only rename the promo pill function and the arguments. The mapping stays the same: title becomes tag, subtitle becomes text, and the weight modifier with fill = false is kept so a long pill still shrinks. I don't add adapter wrappers, because that would keep two vocabularies alive. The badge still reads alpha.floatValue, so it still redraws when the pill reports a value. That value now goes to a parameter named scale, though, and I still need to check whether Over18Pill now treats it as a scale instead of an opacity. The productLargeItem caller has to switch to GroceryProductCardOverlay with the new parameter names. A UI test should check three things: the badge keeps its place when there is no subtitle, the pill appears as not selected when the product is sold out, and the badge updates when the pill reports a value.